DressAdapter does not compile against the current base adapter and enum. It reads items straight from dataList through CollectionUtil, binds clicks with onItemClickListener, and looks up the ring discount card by PropCardEnum's code. Other adapters and the prop-card lookups in UserInfoProvider have moved to the base class's item accessor, itemClickListener, and the enum's id. The dress list should build again and keep the same behaviour.

DressAdapter's onBindViewHolder fetches the dress with CollectionUtil.get(dataList, position). It hands onItemClickListener to holder.bind. To decide whether to show the top-left badge, it checks prop_card for DISCOUNT_RING_CARD_8 using String.valueOf of its code. RechargeAdapter and RankUserRecyclerAdapter now go through getItem(position) and pass itemClickListener. UserInfoProvider keys prop_card lookups on pce.id. So this adapter is probably out of step with BaseRecyclerAdapter's accessor and field names and with PropCardEnum's fields.

I'll switch to getItem(position) instead of keeping the CollectionUtil call. That puts bounds handling in the base class, as the sibling adapters do. I'll pass itemClickListener and key the ring card on id. The comment says prop_card is keyed by the card code as a string, and UserInfoProvider's comment says it is keyed by prop id. I still need to confirm that the enum's id is the value the server uses as the key, or the badge silently never shows. I also need to check what getItem returns for an out-of-range position, since dress is dereferenced right away. A test should show that a user holding a positive count of that card sees tvLeftTop, and that tapping an item still reaches the listener.